The system-messages test only checks that opening a message marks it read in the backend store. It never checks that the list on screen then shows that row as read and leaves the other unread. A regression where the screen fails to reload after the server accepts the change would slip through. The test should check what the user actually sees after opening a single message, not just the stored data.

Right now, after tapping a system message, the test waits on the store until m1's "isread" becomes "1", then checks that m2 is still "0". That only proves the server side changed. The later "read all" step does look at the screen: it waits until row 0's view_tip background was created from R.drawable.shape_round_7. The single-message step has no matching check, so a missing reload in that path would go unnoticed. I want both steps to wait on the visible state. Since the comment about reloading rows once the server took it applies to both, I move it to the single-message step.

I'll pull the shadowOf background-resource comparison into a small static helper, isRead(list, i), and use it in both idle waits. After opening m1, I wait on isRead(list, 1). Then I assert on the store that m1 is "1" and m2 is "0", so the data is still checked. Row 1 as m1 assumes the list ordering the test already relies on, since the read-all wait checks row 0 to cover m2. I'd rather wait on the UI and then assert on the store than the reverse. Waiting on the store can pass before the reload lands, and that leaves any row check open to a race. No production code needs to change.